Bitmap's getData and its parent RasterImage's getData each carry their own copy of the same PNG-encoding block, written to an in-memory stream with IOException rethrown unchecked. Likewise, OS2Table and CmapTable each define identical big-endian writers. The duplication should go so each piece of logic lives in one place.

Bitmap.getData returns super.getData() when the bitmap is unmodified. Otherwise it encodes the BufferedImage itself: ImageIO.write to a ByteArrayOutputStream, wrapping any IOException in UncheckedIOException. RasterImage.getData does the same after returning a clone of the stored encoded bytes when they are non-null. I am moving that block into a protected static helper on RasterImage that takes the image and returns the PNG bytes. Both getData methods call it. Bitmap then drops its ByteArrayOutputStream, UncheckedIOException and ImageIO imports. I leave IOException imported because other code in the file may still use it, and that needs a look.

I could just call super.getData() in the modified case. But the parent returns its stored encoded bytes first whenever they exist, which would be stale after a modification, so a shared encoder is the right cut.

In the same pass, OS2Table loses its private short16 and int32 copies and statically imports them from CmapTable, which makes them package-visible.

A test should check two things. A modified Bitmap's getData should still decode to the current pixels. An unmodified one should still return the original data.